When the society info screen is destroyed while its data is still loading, the background load keeps running and its loading dialog stays attached to a dead window. That can leak the window or crash. Leaving the screen should stop the pending load and close its dialog.

Right now SocietyInfo creates a new SocietyInfoLoader for every load, sets requestParams, and calls execute(), but it keeps no reference to the task. onStop calls finish(), so the activity is torn down whenever it leaves view. Any AsyncTask still running goes on after that, and its loadingDialog stays bound to the destroyed activity. Nothing in the activity can cancel the task or close the dialog, because it has no handle on either.

I'll keep the most recent loader in a field, assigned right after execute(). I'll also override onDestroy: if the field isn't null, call cancel(false) and then dismiss the loader's loadingDialog, with super.onDestroy() last. I choose cancel(false) over interrupting so the request winds down on its own and onPostExecute is skipped. The null check covers the case where no load ever started. I still need to confirm that loadingDialog is reachable from the activity and is always set once a loader exists, since otherwise dismiss() could throw. A test should destroy the activity while a load is in flight and check that the task is cancelled and the dialog is gone.